In ProductDataSource$6, the flagImpl5, handler and val$status properties don't work. Their setters throw the value away, and their getters always return an empty string. Anything set on an instance is silently lost. These properties should keep what is set and return it.

Right now getFlagImpl5, getHandler and getVal$status each return a literal empty string. Their setters have empty bodies. The comment above them even describes this: the getter always returns empty and the setter discards its argument. The class has no field for any of the three, so a value has nowhere to live. I'll give each property a private String field, have the setter assign it and the getter return it, and drop the now-wrong comment. The other option would be to keep returning "" as a default when nothing is set. I'm not doing that: the getters will return null until a setter runs, which is the usual bean behaviour.

The class implements Serializable, so the new fields probably now travel with serialized instances. Whether that matters depends on the class's serialVersionUID handling, which I still need to check. Several sibling classes have the same stub pattern and get the same treatment.

A test should set each property and read back the same value, including null and the empty string. It should also check that null is returned before any set, and that a serialization round trip keeps all three values.